Decoding WASM ABI data goes wrong in two cases. A map pair whose key is a string, or another length-prefixed type, returns the wrong value, because the key's width is not measured from the actual data. Arrays or pairs of fixed-width bytes types such as Bytes32 are handled as if they were dynamic bytes, so their elements come out wrong. Both cases should decode correctly, while plain Bytes stays dynamic.

In getClassSingleByteLength(type, input), any class assignable to Bytes falls into the dynamic branch together with DynamicBytes, Utf8String and WASMString. That is right for Bytes itself, but not for a fixed-width subclass like Bytes32. decodeBytes reads those at the width given in the class name, so the length used to step through an array disagrees with what is actually read. I will check for a proper Bytes subclass first and parse the width from its simple name, splitting on "Bytes". That matches how decodeBytes already sizes them, and it keeps the two in step without a new lookup table. Bytes itself still reaches the dynamic branch. A subclass whose name does not end in a number would fail to parse here, but it probably fails in decodeBytes as well.

decodePair finds the key's width with the one-argument getClassSingleByteLength(firstType). That overload never sees the input, so it probably cannot know how long a LEB128-prefixed string or dynamic-bytes key is. The value is then cut from the wrong byte. Instead I will take the key width from getDataOffset(rawInput, offset, firstType): the length of its cutString divided by two, which covers the prefix too. The tests should cover a Utf8String key followed by a Uint32 value, with a leading byte before the offset. They should also cover a small Bytes4 subclass, both in a dynamic array and as a pair key ahead of a Uint8.